Scheduler test suites are full of downcasts such as `(IRgcWorker) resultsModel.getWorkers().getByIndex( 1 )` and `(IAscUnit) model.getUnits().findByNameKey(...)`. The model's worker and unit collections hand back a generic element, so every caller has to cast to the scheduler-specific interface it already knows it holds. Once those collections carry their element type, these casts become redundant noise and mask what the type system now guarantees. The RGC work-instruction sequencing tests, like the other RGC and ASC suites, should read workers straight from the results model with no casts and keep every assertion exactly as it is.

Today this suite fetches workers from the results model by position, with `resultsModel.getWorkers().getByIndex( 1 )`, `( 2 )` and `( 3 )`, and casts each result to `IRgcWorker` before passing it to `getSortedMovesForWorker`. That helper returns a list of moves ordered by sequence, which the tests then check for counts, locked-move counts and ordering. The cast exists only because the collection's accessor was typed to a generic worker and not to the RGC worker.

The need comes from the model collections gaining an element type. Judging by the matching edits in the other RGC and ASC suites, where `findByNameKey` results are assigned straight to `IRgcWorker`, `IAscWorker` and `IAscUnit` variables, or have `getMoves()` and `getOptionalProperty` called on them directly, `getWorkers()` on the RGC results model probably now returns a collection typed to `IRgcWorker`. I still need to confirm that `getByIndex` carries the same element type as `findByNameKey`. If it does, every `(IRgcWorker)` cast here is redundant, and the compiler or IDE will flag it as such.

I could leave the casts alone, since they still compile. But they would then suggest a narrowing the type system already guarantees, and they would hide a real mismatch if the collection's type ever changed. I could also widen `getSortedMovesForWorker` in the base test case to accept the general worker type. That pushes the cast into the helper and throws away the stronger typing just gained. The cleanest route is to pass the typed worker straight into the helper at every call site: the two-worker case near the top, the two three-worker cases, and the two single-worker cases where RGC1 ends up with every move.

For edge cases, it matters whether the new typing is exact or a wildcard bound. If `getWorkers()` returned something like a collection of `? extends` a base worker type, dropping the cast would stop compiling, because `getSortedMovesForWorker` takes an `IRgcWorker`. The parallel assignments in `RgcLockedMovesActivateWqSaTestSuite` suggest the element type is `IRgcWorker` itself, but I'll check the model interface to be sure. The indices 1, 2 and 3 stay as they are, so there is no change in which worker is picked. Without the cast the compiler still inserts one for the generic return, so a `ClassCastException` at these call sites stays possible. That failure would only show up if the collection held a non-RGC worker, which the typed collection now rules out at compile time except through unchecked operations.

Other places have to change alongside this. Any other suite that casts results from `getWorkers()` or `getUnits()` on these models should drop its casts in the same pass, so no redundant-cast warnings are left behind. That includes the ASC move-revision and move-split suites and the locked-moves suite. Any imports that become unused after the casts go away, for instance an `IRgcWorker` import in a file that only used it inside a cast, need to go too. In this suite it is probably still used by the helper's signature or elsewhere, so I'll check before removing it.

No new test is needed, because behaviour does not change. The existing assertions are what pin it down: RGC1, RGC2 and RGC3 each having 15 assigned moves after locking, RGC1 taking all 33 moves with 11 locked, and all 27 in the other single-worker case. Those assertions must pass unchanged. The real check is that the suite compiles without the casts, which proves the typed accessor delivers `IRgcWorker` where the helper expects it.